The HD AI web app screen cannot reach the helper it calls to build catalog detail parameters for the card in an AI answer, because that helper sits in a class that stays out of the build. Opening a card from an AI answer on HD must keep working.

On a ZResponse.Success, HDPediaAiWebAppActivity takes the response body as cardDetailVO. It then calls IdentifierHelper.buildCardParams with the card id as a string, the source and that body. IdentifierHelper is a merged class that is kept out of the build, so the AI web screens cannot reach this call. The parent PediaAiWebAppActivity has the same dependency. I would rather not pull the whole IdentifierHelper back in for one function, since that would drag in whatever else it holds. So I move buildCardParams into its own small class, CardParamsBuilder, and point both activities at it. IdentifierHelper stays as it is, apart from losing the function.

The body should behave exactly as before. It parses the first comma-separated id as a Long and searches the list linearly for a card with that id. It returns null when the list, its cards or a match is missing. A matched card gets setLight(true). The card-level background image, start color and end color each fall back separately to the list-wide value.

A test should pin down a few cases:
- An id string of two ids picks the card for the first id.
- A non-numeric first id returns null.
- A null list returns null.
- The matched card ends up lit.
- A null card-level color falls back to the list's color.